Several parts of the food screens are broken. Searching from the full list with the search button always gives an empty list. Typing in the search box filters suggestions, but the suggestion list never appears, so no one can tap a suggestion to open its detail dialog. The "Meals" drawer row shows the wrong label. The category of the last record loses its drawer row, and "About Us" should stay at the end. The main list should show its section and entry items properly. Search and browsing are the app's core, so these need to work.

Search is the worst of these. The search button sets cityid to -1 before the list is rebuilt. The branches in the rebuild handle cityid greater than 0 (other than 4) with a filter, and cityid 0 or 4 with a filter. Nothing handles -1, so `items` stays empty and the grid is rebuilt with nothing in it. The comment above those branches already says so. A search on the full list should behave like cityid 0 and 4: match by name and ignore the group. The smallest correct fix is to add -1 to that condition. I could reset cityid to 0 in the button handler instead, but -1 may mean something to other code, so I'll widen the condition and update the comment to match.

The suggestion list has a simpler cause. `onTextChanged` passes the text to `adapter1.getFilter().filter(s)`, but `lv` is probably hidden somewhere else, and nothing ever shows it. The filter does its work on a list the user can't see. I'll make `lv` visible in that same callback and update the comment above `adapter1`. I'm not adding code to hide the list when the text is cleared. That is separate behaviour and needs its own look.

The Meals row looks up `ns_menu_snippet11` as its string, so it shows the next category's title. The icon it uses is `cate10`. The row should use `ns_menu_snippet10` to match. It's worth checking the nearby categories for the same off-by-one slip.

For the last category, `cate12` is sized `hint1.length`, while `ih1` counts up as categories are found. Probably an index reaches `hint1.length`, so the last record's category either overruns the array or drops its row. One extra slot is enough. I still need to check how `cate12` is filled and read, so that the extra slot doesn't leave a null that a later loop turns into a bogus row. The test should confirm that "About Us" is still the last drawer row.

The main list is built from `items`, a mix of section and entry items. In all three places it is attached through `CustomGridViewAdapter` with `R.layout.row_grid`. A grid-row adapter probably doesn't draw section headers and entries as separate row types. `selrelia.EntryAdapter` takes the context and the item list and is built around `EntryItem` and `SectionItem`. I'll switch the field type, all three construction sites and the import together, so none of them is left on the old adapter. Its layouts and view ids need to be in place in the project. `R.layout.row_grid` no longer matters for this list.

The tests should drive the activity through the drawer and the search box. A search for "bEE" from the full-list entry should list Beer and Beef Stew, which also checks the case-insensitive match. Typing a prefix should show the suggestion list with one match. Tapping that match should open the detail dialog with the right title and message, for both a fish entry and a fruit entry. The Meals row should read "Meals" and list only the meal foods. The last category's row should list its one food, and "About Us" should stay last. The list checks should read the list's adapter as `Item`s, so they also cover the adapter change.